The web tab's reward video listener still overrides callbacks under the old onVideo… names, while the shared RewardListener interface now names its callbacks by what the ad SDK actually reports: onAdLoaded, onAdShow, onAdFailedAll, onAdRewardVerify and so on. Several old names also point at the wrong event. For example, the override called onVideoPrepared corresponds to the interface's timeout callback. The listener should line up with the interface so the module builds. The page must keep receiving exactly the same video state codes, 0 through 7, for the same events.

Today WebTabRewardListener overrides a set of onVideo… methods. Each calls super, and a few also call fragment.invokeVideoStateJs. A play error sends 0 with SdkVideoAdStateErrorInfo(-1, "星云激励视频播放错误"). Load end calls RewardVideoManager.showAd on the fragment's activity and then sends 1. Load start sends 2, click 3, complete 4, start-play 5, reward 6 and skip 7. The rest only delegate to super. The sibling listeners now use descriptive names. WebViewRewardListener forwards to RewardListener.DefaultImpls.onAdFailed, onAdVideoCached, onAdExpose, onAdFailedAll, onAdClose, onAdTimeout and onAdVideoError. The interstitial listeners have moved from single letters to onAdLoaded, onAdShow, onAdRenderSuccess and the like. The interface this class implements therefore probably no longer declares the onVideo… methods, and these overrides would fail to compile.

The renaming cannot follow the words in the old names. It has to follow the positions in the interface. Several old names describe a different event than the callback they override. onRewardEvent is really the per-provider failure with a nullable message, so it becomes onAdFailed. onVideoPrepared is the timeout, onVideoBuffer the render failure, onVideoPause the video error and onVideoLoading the render success. onVideoCache maps to onAdVideoCached and onPlayStart to onAdExpose. For the callbacks that carry behaviour I pair them by their state code. Error with code 0 goes to onAdFailedAll, which also takes a nullable providerType. Load end with showAd and 1 goes to onAdLoaded, load start with 2 to onAdStartRequest and click with 3 to onAdClicked. Complete with 4 goes to onAdVideoComplete, start-play with 5 to onAdShow, reward with 6 to onAdRewardVerify and skip with 7 to onAdSkipped. WebViewRewardListener's doc comment now reads "0 all failed, 1 loaded, 2 request start, 3 clicked, 4 video complete, 5 shown, 6 reward verified, 7 skipped". That is the same table, so both web listeners stay consistent.

I could keep the old names and add a thin adapter that translates the new interface into them. That would leave every misleading name in place, and it would add a layer that has to be kept in sync with the SDK callbacks. A straight rename of the overrides, with the bodies unchanged, keeps the JS contract identical and makes the file read the same way as the other listeners.

The signatures need care. onAdFailedAll takes String?, and onAdFailed takes a non-null providerType plus a nullable msg. Kotlin overrides must match that nullability exactly. The bodies that only call super stay that way. I am not changing the order inside onAdLoaded: showAd runs first and state 1 is sent afterwards. The existing comments about the fixed -1 error code and the unforwarded providerType still describe the code, so they stay. The KDoc on the reward callback mentions onVideoReward by name and must be updated to onAdRewardVerify, or it will point at a method that no longer exists.

Other callers also need a look. Other implementations of RewardListener elsewhere in the project probably need the same rename. Any code that invokes these callbacks directly by the old names would break as well. A project-wide search for the old method names should catch them. The interstitial listeners are already being moved over in the same pass.

A test should drive each interface callback on a WebTabRewardListener built with a stub fragment and assert the state code reaching invokeVideoStateJs. onAdFailedAll should send 0 with the -1 error info, including when it gets a null providerType. onAdLoaded should call showAd once and then send 1. The other mappings are 2, 3, 4, 5, 6 and 7, as listed above. onAdRenderSuccess, onAdVideoCached, onAdExpose, onAdClose, onAdFailed, onAdTimeout, onAdRenderFail and onAdVideoError should send nothing to the page.